The market search filter matches the typed keyword against pair symbols, base names and localized names, but it calls its Kotlin string helpers through short, unclear names, so it is hard to tell what each check does or whether it ignores case. I want these calls to use the ordinary, readable string operations, such as substring containment and plain text replacement, with every option stated. Search results, including right-to-left handling and case-insensitive matching, must stay exactly as they are. The aim is a filter that a maintainer can read and trust at a glance.

In `MarketSearchFilter`, each market's base and quote symbols are checked against a query. In right-to-left layouts the query is first passed through `StringUtilsKt.collapseSpaces`, and then every space is swapped for "\u200c" by a call named `StringsKt.C0`. Matching then runs in stages. First comes the pair text, which is either "symbolA/symbolB" or the two base names joined by "/" in right-to-left layouts. Next come the raw symbols, then the names in `baseNames`, and last the entries in `this.localizedNames`. Every stage uses a call named `StringsKt.H0` with a trailing `true`. Neither name says what the call does, so a reader has to guess that `H0` is a case-insensitive containment test and `C0` is a replacement.

I am switching these to `kotlin.text.StringsKt.contains` and `kotlin.text.StringsKt.replace`. The containment calls keep their three arguments, with `true` meaning ignore case, so symbol and name matching stays case-insensitive. The replacement call gets an explicit `false` for ignoreCase. Calling from Java gives no access to Kotlin's default parameter, so the flag has to be written out, and `false` keeps the current exact-text behaviour. This matters little for a single space, but it documents the intent.

I am not rewriting the logic in plain Java string methods, such as `toLowerCase` plus `indexOf`. That approach would bring locale-sensitive lowercasing and could quietly change which markets match. The staged structure, the null checks on `baseNames` and `localizedNames`, and the `continue` flow all stay as they are, so the only changes are which call is named and the explicit `false` on the replacement. The same kind of renaming is happening in other classes that use `split`, `trim`, `removeSurrounding`, `replaceRange`, `Regex.matches` and `navigateUp`. Any remaining short-named calls elsewhere, such as an outer `C0` in the wallet percent formatting, still need a look separately.

A test should check three things. A lowercase keyword should match an uppercase symbol, and likewise for names. A keyword that matches only a localized name should still include the market. In a right-to-left context, a multi-word query should have its spaces collapsed and turned into "\u200c" before it is matched against names that contain that joiner.